The score and history models keep their values in fields whose names don't match what they hold. "type" holds the item id or the 0-4 level, "name" holds the score, and "score" holds the level. Every reader has to remember this mapping, and misreads are easy. The fields should be named for what they contain, and the views should behave exactly as they do now.

In the history row, RecordHistoryFragment passes NumberUtil.parseIntOrDefault(item.type, -1) to RecordItem.createBmiItem, together with recordItem.itemId. RecordHistoryEntry fills that type field from the "level" key, so the value is really the 0-4 level. ScoreItem is worse: type comes from "item_id", name from "score", and score from "level". The real cause is naming in the parsers. The callers read the right data but under misleading names.

Keeping the old names and adding comments would leave the trap in place, so I am renaming the fields themselves. ScoreItem becomes itemId, score and level, and RecordHistoryEntry's type becomes level. Every reader has to follow: this fragment, RecordScoreFragment's bindItem (the time check on ids "9", "12" and "13", the score text, and the createBmiItem arguments), and SaveCallback's deleteHistoryRecord call. The comments that say "type" need updating too. An unparseable level still becomes -1, and when createBmiItem returns null the badge stays hidden. A test should map a DataMap with distinct item_id, score and level values and check that each ends up in the field of the same name and is shown in the same place as before.